In SetActivity, the private helper that launches the game screen is named `exrcGame`, a misspelled and unclear name. The Javadoc on `start` repeats it. Both should use a clear name that says the method opens the game. Behaviour must stay exactly the same.

The helper `exrcGame` builds an Intent for MainActivity, starts it, and finishes SetActivity. It is called from three places in the interstitial flow: when the ad is dismissed, when it fails to show, and in `onAdFailedToLoad` after `mInterstitialAd` is cleared. The Javadoc on `start` also names it when explaining that every outcome leads to the game. The name is unclear and probably a typo. Renaming it to `openGame` states its purpose, and nothing else changes: the body, the callbacks, and the `isClick` handling stay as they are.

Because the method is private, the rename stays inside this class. Every call site and the Javadoc reference must change together, or the build breaks and the comment goes stale. I'm not extracting anything or restructuring the ad callbacks, because the goal is readability only. A test, if one exists, should still confirm that all three ad outcomes launch MainActivity and finish this activity.